The staggered photo grid base screen, like several location and official-feed screens, relies on a loading/empty/error panel that exposes only meaningless names (a class called xr2 with methods a, b and c), brought in from an ad SDK package. Nobody can tell what the state codes or the retry hook mean without digging. The panel should be used through readable names from the app's own package, with behaviour unchanged.

Right now StaggeredGridPhotoActivity keeps its panel in a field of type xr2. In addStateView it creates an anonymous subclass whose c() resets the panel with a(0) and calls requestData(true), the same path pull-to-refresh takes. It then adds b() to the root FrameLayout and sets a(0). From the call sites, a(int) sets a state: 0 while loading, 1 when content shows, 2 for empty, 3 for failure. b() returns the view, and c() is the retry hook. The panel is being renamed to EmptyStateView in com.caldebex.fotor.post.official, with setState, getView and onRetry. This is a straight rename, not a wrapper, so every subclass override stays a real override and nothing changes at runtime.

The stateView field is protected, so subclasses of this activity that call a(...) on it probably need to switch to setState as well, and I still need to check that. The location fragments and the latest-official activity change together with this one. A search for leftover uses of com.tradplus.ads.xr2 should come back empty. A test should check that retry puts the panel back to loading and calls requestData(true), and that the panel starts out in state 0.